Several branches of DispatchHandler use placeholder local and parameter names such as j2, z, code, string, l and inputContentInfoCompat. These names say nothing about what the values hold, so a reader has to trace each one back to its source. Examples are the minimum sample time, the per-transport expired-message count, the class-match flag, the microsecond timestamp and the built content info. The names should describe each value's meaning and match the comments already next to them. Behaviour must stay exactly the same. The nearby window-layout registration helper has the same problem with its generic `obj` parameter.

DispatchHandler switches on `kind` and casts `payload` to whatever each branch needs. The logic is fine, but the names inside the branches are placeholders. In the sample branch, `j2` holds `target.j`, and the comment says `-9223372036854775807L` marks it as unset. The sample is passed to `target.b` when that value is unset or `entry.b` is at or past it, so the name `minTime` says what it is for. In the cleanup cursor loop, the comment already says column 0 is COUNT(*) and column 1 is transport_name. Calling them `code` and `string` works against that comment, so `count` and `transportName` fit better. In the `for` over entries in the task branch, `j2` turns up again for something unrelated, which is confusing. There it becomes `entry`.

In `b(view)`, `z` is a boolean that stays false when no class in the array matches and becomes true on the first `isInstance` hit. `matched` reads naturally in both return paths. I leave the loop's shape alone: the `while (true)` with `break` and the assignment after it is awkward. Rewriting it as an `any` call would be a logic change in disguise, and I want this to be purely names. In `g`, the parameter `l` is a time in microseconds. The expression multiplies by `owner.e` and divides by 1000000L before clamping to 0 and `owner.j - 1`. `timeUs` makes the unit plain, and the example comment gets updated to use the new name. The words of that comment are rewrapped, but the arithmetic it describes stays the same. In `commitContent`, `inputContentInfoCompat` is shortened to `contentInfo` because it is just the result of `builder.e()` passed to `S_2.f`.

Renaming `g`'s parameter needs some care. It overrides an interface method, so a caller using a named argument against the concrete type could bind to the name. Kotlin warns when an override renames a parameter, and I should check whether that warning matters here. Calls through the interface use the interface's own name, so they are unaffected. The other renames are locals and cannot leak out of the file.

In the same pass I also rename `obj` to `windowLayoutComponent` in SessionTaskHolder's `registerWindowLayoutListener`. It is the receiver for reflective `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` lookups, and it is also stored in the returned `W1.d_2`. All its uses get the new name so the add and remove calls still target the same object. Callers probably pass it positionally, but a quick search for named-argument use is worth doing.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, a few checks would help. `b(view)` should return false for an empty class array and true when the view matches any listed class. `g` should return 24000 for 500000 with `e` of 48000, as the comment says, and should clamp to `owner.j - 1` at the top. The sample branch should still deliver when the min time is the unset sentinel.